The loading, success and error result states are becoming generic so each search loader can carry its own kind of data. The search actions observer must keep compiling against them and keep reacting to each state exactly as it does today.

Right now the observer casts the value to UiState and branches with plain `is Loading`, `is Success` and `is Error` checks. For loading it submits the data as a nullable list, or an empty list when it is null. For success it submits the list and may scroll the recycler view back to position 0. For error it logs `result.error` and its message. Once these classes take a type parameter, Kotlin no longer accepts a bare class name in an `is` check, so this code stops compiling. I also need to confirm that the generic classes are still subtypes of UiState, so the cast to UiState holds.

Checking a concrete argument such as `Success<List<*>>` is not possible, because generic types are erased at runtime. Star projections are the right fit: `Loading<*>`, `Success<*>` and `Error<*>`. The explicit casts of `data` to a list already handle the element type, so the branch bodies stay the same. A test should send each state through and confirm it reaches the same branch as before. In particular, a loading state with null data should still clear the adapter to an empty list.